UnknownComponentType builds and reads its lazy serializer through the unclear names kotlin.a.a and LazyValue. These do not match the real Kotlin standard library API, so the class may not compile or link against it. It should use the standard lazy API, as its sibling classes do.

Right now the static initializer of UnknownComponentType passes LazyThreadSafetyMode.PUBLICATION and a LazySerializerFactory(24) to kotlin.a.a. serializer() then casts serializerHolder to LazyValue and calls getValue(). Neither name is part of the public kotlin package API. The same pattern appears in HalfHeight, UnknownModel, Informer and ProductsCarouselPromo, so I'm moving them all to one convention. The new MobNotificationType and MobRemoteNotificationCommand enums already use that convention: LazyKt.lazy with the mode, and kotlin.Lazy for the holder.

I keep the field typed as Object and only change the cast to Lazy, so the field's declared type stays as it is. The mode stays PUBLICATION and the factory argument stays 24, so the lazy behaviour doesn't change. I import kotlin.Lazy and call kotlin.LazyKt.lazy by its full name. A test should check that serializer() returns the same non-null KSerializer on repeated calls.